The storage screen decides it has reached the end of the recordings list by checking whether a loaded page holds fewer than a hard-coded 50 records. If the data source's page size ever differs, loading stops too early or never completes. The end-of-list check should always follow the real page size.

In StorageViewModel, after a page of records loads, the code posts LOAD_STATE_SUCCEEDED and the new item list. It then posts LOAD_STATE_COMPLETED when records.size() is below the literal 50, as the comment notes: a short page means there is nothing more to load. That literal is a copy of the paging size that the recordings data source uses. If the two drift apart, a larger source page would put every full page above 50, so a final page of 50 or more would never signal completion, and a smaller one would mark the list complete after the first full page. I plan to compare against DatabaseDataSource.PAGE_SIZE directly and import it. That keeps one source of truth and is simpler than passing the size in. I still need to confirm that constant exists and is accessible, and that the query actually uses it as its limit.

Edge cases: a page of exactly PAGE_SIZE is not treated as final, so one more, possibly empty, request follows. That behaviour stays the same. An empty page is under the size, so it completes. A test should load a full page and check that it only reaches succeeded, then load a short page and check that completed is posted.